The home screen's function cards are built from FaceRegion, a type meant for face geometry. Its top, right, bottom, left, label and score fields are reused to carry a banner drawable, a background, a title, a subtitle, a subtitle color and a card number. AgingBannerHolder needs a comment just to decode this, and anyone touching the home list has to remember the mapping. The cards should have their own model whose fields say what they hold, and the home list should display exactly as it does today.

Today AgingBannerHolder casts its ItemTypeProvider to FaceRegion. It reads the image from top, the background from right, the title from bottom, the subtitle from label and the subtitle color from score. It switches on left to pick a dp-based bottom margin for values 1 through 4 and leaves the margin at 0 for anything else. When left equals 1 it shows the arrow and the small banner; otherwise it hides them so a reused holder does not keep them visible. HomeFragment builds four FaceRegion instances, and HomeFunctionAdapter is typed on FaceRegion. The problem is purely one of naming. The geometry type is doing a second job.

Renaming FaceRegion's fields is not an option, because other code probably uses FaceRegion as real face geometry. So I'm adding a separate FunctionCard in the same package that implements ItemTypeProvider. Its fields are variant, bannerRes, backgroundRes, titleRes, subtitleRes and subtitleColor. The constructor takes them in the same positional order as FaceRegion's arguments, so the four HomeFragment calls change only in the type name. The mapping comment in the holder goes away. The margin comment now talks about variants instead of left.

Several other places have to move with it: the holder's import and cast, the adapter's generic parameter and its doc, and the list and constructor calls in HomeFragment. The holder factory and anything else that casts home items to FaceRegion still need a look. FunctionCard's getItemType returns 1, and I need to check that this matches the type the factory maps to AgingBannerHolder. A test should bind each of the four variants and check the margin and the visibility of the arrow and small banner. It should also check that the banner, background, title, subtitle and color come from the matching FunctionCard fields.